Fahrenheit↔Kelvin conversions on the temperature screen give wrong results. Fahrenheit to Kelvin reads about half a kelvin too high, and Kelvin to Fahrenheit about 0.2 °F too low. Both directions should land on the standard values, so that 32 °F shows about 273.15 K and 0 K shows about −459.67 °F.

Today the Fahrenheit-to-Kelvin branch (fromUnit 1, toUnit 2) computes inputValue / 10 × 5.555 + 255.9277. That works out to roughly 0.5555·F + 255.93. The correct offset is (−32 × 5/9) + 273.15 ≈ 255.372, so every result is about 0.555 K too high. The Kelvin-to-Fahrenheit branch computes inputValue / 10 × 18 − 2 − 457.87, which is 1.8·K − 459.87. That is 0.2 off the correct −459.67.

I keep the existing step structure and its temp variables and fix only the constants. For Fahrenheit to Kelvin, subtracting 1 from inputValue before dividing by 10 takes off 0.5555 and brings the intercept to about 255.372. For Kelvin to Fahrenheit, subtracting 1.8 instead of 2 gives −459.67. The scale factors stay unchanged. Tests should check 32 °F → ≈273.15 K, 212 °F → ≈373.15 K, 0 K → ≈−459.67 °F and 273.15 K → ≈32 °F, using a float tolerance.